The Javadoc on AssetLoader and ImageResource still calls these classes by other names ("ResourceLoader", "Texture", "Frame", "GlobalResources.destroy"). A reader can't tell which of these are real classes. The comments should describe the classes under their own names only, so the docs no longer mislead.

AssetLoader's class comment says it is "also named ResourceLoader, and Texture and Frame loading in the pages". The comment on destroy says it is "also named GlobalResources.destroy". ImageResource's comment says it is "also named Texture and Frame in the pages". These aliases send readers to look for types that the code does not clearly define. The rest of each comment already explains what the class does: loading by key, returning fresh ImageResource objects, the defaultRepo fallback to resources_eng.xml or resources.xml, and drawing at natural size or the size set with setSize.

I keep every description and drop only the alias phrases. The one exception is the mention of ResourceLoader, which I keep after the disc's resource list. There is no behaviour change and nothing to test. I should still search the other doc comments for the same "also named" wording so the docs stay consistent.